The VIP limit mission sheet no longer builds against the current base sheet and image-loading helpers. The base class now expects the content view through a `getView()` function, and the Glide helper is an `ImageView` extension. The sheet should compile again and look and behave the same.

Right now `VipLimitMissionSheet1` overrides a `view` property whose getter inflates `SheetVipLimitMission1Binding` into `mBinding`. The base sheet probably declares `getView()` as a function now, so that override no longer matches anything. The response handler also calls `glideLoad(mBinding.ivVipLevel, level_image)` as a free function taking the view first, but the helper is declared as `ImageView.glideLoad(url, ...)`. I override `getView(): View?` and keep the body exactly as it is, so each call still inflates a fresh binding. `init` still depends on that call running first, so the ordering comment stays. I switch both image calls to the receiver form.

I don't want to add a free-function wrapper. That would keep a second call style alive, and `VipLimitMissionSheet2` is being moved to the receiver form too. A one-argument call picks the vararg overload, because the array overload still needs `transformations`. A check should confirm that the sheet opens, `mBinding` is set before `init`, and the level and head images load.